The Robolectric tests for the highlight creator service and the screens around it each repeat the same device setup: granting READ_EXTERNAL_STORAGE, installing codecs, and waiting for background work by idling the main looper and sleeping 50 ms in hand-written loops of up to 400 rounds. The copies drift apart, fail with vague messages, and make each test longer than its subject. Tests should get storage access and background progress from shared test support, with one common way to wait for a condition under a time limit.

Today, HighlightCreatorServiceImplTest grants READ_EXTERNAL_STORAGE through the shadow application and installs a TestMediaStore and codecs. It starts the service with ACTION_CREATE_WEEKLY_HIGHLIGHT and then polls. Each round runs ShadowLooper.idleMainLooper(), sleeps 50 ms and checks notification 333, for at most 400 rounds. After the loop it calls assertNotNull. HighlightCreationActivityTest has the same loop, waiting until the activity is finishing or shows the CONFIRM_FAILURE_REASON dialog. Other tests repeat the permission grant, and StoryScreen also resets ClickTicker's static flag by reflection. The cause is that device preparation and waiting were never pulled into shared helpers.

In this test I replace the loop with PlaybackDevice.runUntil. It takes a condition and a limit of 20000 ms, the same total as 400 rounds of 50 ms, and the activity test uses the same helper. I drop the explicit permission grant. That is only sound if the shared setup, PlaybackDevice.installCodecs or TestMediaStore.install, now grants storage access itself, and I still need to confirm that. With the grant and the loop gone, the Manifest, ShadowLooper and assertNotNull imports are unused.

The edge case is the timeout. runUntil has to fail loudly when the condition never holds. If it simply returned, the getNotification(333) call would yield null and the test would crash on notification.contentIntent instead of giving a clear failure. runUntil also has to drain the main looper between checks, or the service's callbacks never post the notification. The test should still pin down that the notification opens LaunchActivity and carries the project id extra, and the assertions after the wait stay the same.